The APS banner and interstitial loaders declare their ad-size variables as null up front and assign them a few lines later, so the reader has to trace the whole flow to know what gets used. The locals should be declared where their real values are set, with no behaviour change, so the request-building code reads directly.

In the banner loader, dtbAdSize starts as null and intBannerSize also starts as null. The tablet check then gives intBannerSize either a 728x90 or a 320x50 array, and only after that is dtbAdSize built from it using getSlotId(). The interstitial loader does the same with dTBInAdSize: it is declared as null and then immediately set to a new DTBInterstitialAdSize. Those null initialisers do nothing. They only hide the fact that each variable receives exactly one value.

I will declare dtbAdSize and dTBInAdSize at the point where they are constructed. I will keep intBannerSize declared before the if/else but drop its initialiser. Because both branches assign it, the compiler's definite-assignment check now proves it is always set, which a null default would mask. The slot sizes, the early return when mainActivity is null, and the request setup all stay as they are. Existing loader tests should still pass, ideally with one that checks the banner size chosen for tablets and for phones.